When a user leaves the main screen and comes back, the app should look as it did before: the chart shows one chart again, for the highlighted period, and an open order form keeps its side and the quantity typed into it. The tests cannot check this today because they cannot take the main screen through that cycle. They need to, so that these regressions get caught.

Right now the session helper builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test can't drive lifecycle transitions afterward. To check returning from another screen, a test has to pause, stop, restart, start and resume the same instance. That takes the controller. I could rebuild the activity instead, but that makes a new instance with fresh views. It would not show whether the existing chart and order form keep their state.

So I'll keep the ActivityController<MainActivity> as a public field beside m_Main and still set m_Main from get(), so current callers don't change. The chart test should cycle the lifecycle and then wait until a single chart comes back with 4-column candle data. Another test should type a quantity and assert that both it and the sell button drawable survive the cycle. Any app code that redraws on resume probably needs a look too.